TranslatorHistoryViewHolder takes its update and item-click callbacks as an unclear local type, l_2. Adapters elsewhere now pass standard Kotlin function objects, so the holder cannot be wired from them cleanly. It should accept plain Kotlin one-argument functions so Kotlin and Java callers can pass lambdas directly.

Right now TranslatorHistoryViewHolder imports G6.l_2 and stores onUpdate and onItemClick as that type, and its constructor requires it as well. The name l_2 is unclear, and nothing about it matches how the adapters hand over callbacks. TranslatorHistoryAdapter is moving to Function1<TranslatorHistoryModel, Unit>. The Kotlin FavoriteRvAdapter is moving its callbacks to (TranslatorHistoryModel) -> Unit lambdas, which compile to Function1. Keeping l_2 would mean an adapter layer or casts at every construction site.

I'll swap the import for kotlin.jvm.functions.Function1 and retype both fields and constructor parameters, matching what HistoryViewHolder gets. I'm leaving them as raw Function1 to match the sibling holder. The body that calls these callbacks probably needs to call invoke on them, so that still needs a look. Every site that builds this holder must now pass Function1. A test should build the holder with lambdas and check that a click passes the TranslatorHistoryModel through to onItemClick.